On the firmware update screen, every pause and resume stacks another copy of the blinking hint loop. If the screen is stopped while the update is in progress, the progress timer keeps running past 100. Only one blinking loop should run at a time. The timer should stop at 100, and the success dialog should still appear when the user comes back.

Right now onResume posts runnableTips after one second without first removing a pending copy. Every resume therefore adds another blinking loop on top of the old ones. The progress runnable is already removed before it is reposted, so that chain stays single. In the progress step, the only exit is `progress == 100 && isCheck`. After onStop, isCheck is false, so the check never matches and the runnable keeps reposting with progress going beyond 100. Once it passes 100, even a later resume can't match the equality.

I'll call removeCallbacks on runnableTips before posting it in onResume, the same way the progress runnable is handled. In the timer I'll remove the runnable whenever progress reaches 100 or more, whatever isCheck is. I'll also change the dialog condition to `progress >= 100 && isCheck`, so the resumed timer still shows success. A test should pause and resume several times and check that only one tips loop blinks. It should also stop the screen mid-update and confirm the timer halts and that resuming shows the dialog. Whether the restarted progress begins at 100 or at a lower value depends on where progress is stored, which still needs a look.